Every remote call in the transaction data source builds its Authorization value by reading the token type and the auth token as two loose preference strings and joining them with a space. The same join is repeated across the app's other data sources, so each place must get the key names and format right. Auth values should come from the stored session as one unit, so every caller sends the same "tokenType accessToken" value. Values must still be read fresh on each request so that a refreshed token is picked up, and behaviour for logged-out calls should stay as it is.

Today every method in TransactionRemoteDataSource builds the header the same way: it reads the "TOKEN_TYPE" preference, adds a single space, then adds the "AUTH_TOKEN" preference. This covers downloadEInvoice, reorder, saveRating, viewOrderDetail, pastOrder, and both branches of the store lookup. downloadEInvoice is the one odd case. It puts the value into a header map together with Accept-Language from AppUtils and a JSON Content-Type, while the other methods pass it as a separate argument after AppUtil2's language code. The value is read at call time, so a refreshed token is picked up without any cached state.

The trouble is that the string-key join is copied into many data sources, including menu, cart, payment gateway, store and favorites. Each copy depends on two key names and on a format that is only written down in comments. A few callers, such as the cart and menu fetch-by-id calls, send the bare token without the type prefix. Nothing in the code makes that difference visible. I want all callers to read from the stored session through AppPreferences. The session should expose both the composed "type space token" value and the raw access token. The session model on AppPreferences (getPrefModel) gives me that. Its token property is the composed form, which I use here. The accessToken property stays available for the callers elsewhere that send the bare token.

I could add a private authorization() helper in this class, as RemoteStoreImpl and PaymentGatewayRepoImpl already have, and keep the string reads inside it. That would only tidy up this one file, and the key names and join would still live in several places. Reading the composed value from the session model puts the format in one place. It also makes each call site a single, uniform expression, so I don't need a local helper here. I will still call it per request rather than caching it in a field or the constructor, so that token refresh keeps working. I'll update the class comment to describe the value as "tokenType accessToken" from the stored session.

I need to keep some edge cases unchanged. The non-logged-in branch of the store lookup calls getStoreUnsecDetail with the Authorization argument, and it must keep doing that. Whatever the session holds while logged out is what gets sent, as before. I should check how the composed token behaves when either part is missing. The old concatenation sent whatever the two reads returned, joined by a space. The model probably builds the same join, but that needs a look so the logged-out and expired cases don't change. The other headers in downloadEInvoice, the argument order, and the use of storeId versus numericStoreId in the two branches all stay the same.

A test should mock the session so it holds a known type and token. It should then check that each method passes exactly "type token" as the Authorization value, including the unsecured store branch and the header map in downloadEInvoice. A second test should change the stored token between two calls and confirm that the second request carries the new value. That pins down the read-fresh behaviour.